The package data classes still cast the result of cloning an array back to its own element type, for example `(PackageInStockData[])packageDetailList.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. It clutters the copy code and triggers compiler and IDE warnings about unnecessary casts. These casts should be dropped wherever an array is cloned this way, with no change in behaviour.

In this class, the copy constructor, the copy-from-another-instance method and the getter all clone `packageDetailList` and cast the result to `PackageInStockData[]`. Then they loop over every slot, replacing each non-null element with its own `cloneMe()` copy and leaving null slots null. The cast does nothing, because an array's `clone()` is typed as the array type itself. I only remove the cast. The shallow clone stays as the way to get an array of the right length and element type, and the per-element deep copy stays as it is. I am not rewriting this with `new PackageInStockData[n]` or `Arrays.copyOf`, because that would be a larger change and would risk altering how the null checks, the length-match reuse and the empty-array cases behave.

The element-level `(PackageInStockData)` casts on `cloneMe()` stay, since `cloneMe()` probably returns a more general type. `PackageInStockListData` has the same pattern on `pckgInStock` and gets the same cleanup, and other data classes likely need a look too. No test should need to change. If any test checks this, it should confirm that returned and copied arrays are new array instances with new element copies, and that null entries stay null.